The test harness that runs the app under Robolectric can start activities, wait on conditions and save screenshots, but it has no way to act on a Compose screen as a user would. Because of that, a run cannot walk from the reports menu into a report, such as the new receiving orders report, or tap a row or button in it. What is wanted is for a run to tap whatever on the current screen shows a given piece of text, the way a person taps a labelled row or button. The run should learn when nothing on the screen shows that text, so it can fail clearly instead of silently doing nothing.

AppRun today offers helpers such as settling the main looper and writing the decor view to a PNG. It has nothing that reaches into a Compose hierarchy. The report screens draw through Compose, and the report navigation now opens real activities from LambdaAdapter's default branch (SendTransfersReportActivity, TransferReceivingOrdersReportActivity and the rest). A flow test therefore needs to click Compose nodes, and plain View clicks cannot do that. I want a static tap(activity, text) that returns a boolean, so callers can assert on it.

To get at the Compose tree, I walk the decor view recursively until I find a view that implements RootForTest. That is the AndroidComposeView, and it exposes the semantics owner without pulling the compose-ui-test rule into this harness. Before I read semantics, I call measureAndLayoutForTest so that nodes are current after any recomposition. I search the root semantics node depth-first. A node matches only if its Text list holds an entry equal to the text and its config contains the OnClick action. That way I skip bare labels and land on the clickable row or button that merges them. The root semantics node is the merged tree, which is why the text shows up on the clickable parent. Matching is on exact equality, so partial text will not match. The first hit in depth-first order wins. If nothing matches I return false and leave it to the caller. After I invoke the onClick lambda I idle the main looper, so that any started activity or navigation settles before the next step.

A few edge cases remain. If the window has no Compose view, composeRoot returns null and tap would throw; that probably needs a look if callers ever hit View-only screens. Tests should check that tapping a report title starts the expected activity, and that tapping text that does not exist returns false.